The two settings interfaces have their names swapped. The one for objects that write and read their state in the record store is called Configurable, and the one for options shown on an OptionsForm is called Persistable. Each name should match what its interface does, so the code is not misleading to read.

Today RecordStoreSerializer.save and load take a Configurable, and that interface declares save(DataOutputStream) and load(DataInputStream). The options interface, with getKeys, getNames, getOptions, getRange, getValue and setValue, is the one named Persistable. OptionsForm, ConfigListener.serializeConfigurable and its implementers use it under that name. I swap the two names rather than invent new ones, since both already fit the right role. Every class must keep the same methods, so no behaviour or record layout changes.

In this file only the import and the parameter types of save and load change to Persistable. The interface bodies trade places. Prayer, which only persists, now implements Persistable. VibrationSetting, Backlight and TextCanvas implement both, so they only reorder their lists. OptionsForm, ConfigListener, OptionsScreen and Rosario2 switch to Configurable. One case needs care: Rosario2.serializeConfigurable takes a Configurable but passes prayerCanvas to configStore.save, which now wants a Persistable. That compiles only if prayerCanvas's declared type implements Persistable, so it needs a look. The main check is a clean build. A round trip of save then load for each setting should return the same values as before.